The camera and storage permission result checks in the shift incident report screen compare each result against the bare number 0. Readers then have to know that 0 means "granted". The checks should say what they mean by using the platform's named grant value, as the other report screens are being changed to do.

In AddShiftIncidentReport, onRequestPermissionsResult sets b to true only when grantResults has at least three entries and the entries for camera, write and read are all 0. It then passes b to isPermission. The length guard is there because an interrupted request delivers empty arrays, so it stays as it is. The only problem is readability: 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I will compare against that constant and leave the logic alone, so the outcome for every input stays the same.

This matches the edits in ScanCodeReportFrag. PackageManager probably needs an import in this file if it is not already there, so I will check. A test would feed all-granted results, one denied result and an empty array, and check that isPermission gets true, false and false.